Two problems show up on the main map screen. On a fresh start when Google Play Services needs attention, the recoverable-error dialog can appear twice, stacked on top of itself. Also, once the map finishes loading, the list contract is told the map is in its normal, non-fullscreen state even when the list is hidden, so the list side can act on the wrong size. The dialog should appear once, and the first size notification should match the real layout.

The Play Services check builds a new error dialog with GooglePlayServicesUtil.getErrorDialog and shows it whenever the result is a user-recoverable error. The check runs from both onCreate and onResume, so on a fresh launch it runs twice and the second dialog stacks over the first. I'll keep the dialog in a field and only build a new one when there is none or the old one is no longer showing. If the user has dismissed it, a later resume still prompts again. That seems better than adding a "first start" flag, which would keep the dialog from ever coming back after a dismissal. The unrecoverable branch stays as it is.

In onMapLoaded, the callback passes a hard-coded false to mapListener.onMapSizeChanged. Under the old contract, false meant "normal screen". The contract in PelleVikListContract is being renamed from fullscreen to listOpened with the meaning flipped: true now means the list is open. So the value has to come from the layout: listLayout.getVisibility() == View.VISIBLE. Keeping the literal would now report fullscreen whatever the real state is. The other onMapSizeChanged call sites and the implementers of the contract probably need the same inversion, and I need to check them.

Tests should check two things. First, that a recoverable error shows exactly one dialog across onCreate and onResume, and shows one again after a dismissal. Second, that onMapLoaded reports true when the list is visible and false when it is hidden.